Across the ad adapters, the methods for lifecycle, capability and failure on the base adapter class go by inconsistent names. One adapter calls notifyLoadFailed, another notifyLoadError or reportLoadFailed, and the capability check appears as canShowAd, canShow, isCacheable or isReady. The Kuaishou full-screen video adapter variant still uses the old names, so it no longer lines up with the base class contract the other adapters now follow. It needs to override and call the unified base adapter methods so that it compiles against that contract and behaves like its siblings.

Right now this full-screen video adapter overrides canShowAd and getAdInfo. Its static helpers call adapter.notifyLoadFailed(logInfo) and adapter.markLoadFailed(). Two helpers carry the message, logEventTimed and logEventTimedAlt, and two carry the flag, runPreLoadHook and runPreLoadHookAlt. The base adapter contract is being unified across the project. Failure reporting becomes notifyFailure and load finalisation becomes completeLoad. The reflection-based accessor becomes createAdObject, and the boolean capability hooks become supportsBidding or supportsPreload. The sibling KsFullScreenVideoAdapter, DrawAdLoader and KsFeedAdAdapter already use these names. This class has to follow, or its @Override annotations and helper calls will break.

The renames are mechanical, and the method bodies stay as they are. getAdInfo becomes createAdObject and keeps the same reflection on fullScreenAd. canShowAd has to map to one of the new boolean hooks. The sibling KsFullScreenVideoAdapter turned its canShow into supportsPreload, but here I map canShowAd to supportsBidding. I should check that the return value means the same thing under that name, because bidding and preload are different capabilities in the base class. I also keep the call order each helper implies. The completeLoad helpers run separately from the notifyFailure helpers, so whoever calls them still decides the order, matching the siblings, where completeLoad runs before notifyFailure. I need to look over the callers of these static helpers to confirm nothing else in this file still uses the old names.

Other adapters, such as GdtInterstitialAdapter, are already getting the same treatment. For tests, a load failure should lead to completeLoad and then notifyFailure with the SDK message passed through unchanged. createAdObject should return the same reflected object getAdInfo did. The capability hook should return what canShowAd returned before.